The test suite relies on each test arranging the phone's identity itself, and login tests assume the fake backend starts with no signed-in devices. The shared test environment should provide the device id and a realistically seeded device list, so tests run against representative state without per-test setup.

Right now signedInDevicesAreListedAndOneCanBeSignedOut writes "this-phone-id" into Settings.Secure.ANDROID_ID before opening the concurrent-devices screen, then waits for the list to reach three children. That makes the device identity a per-test concern, and any other test touching device logic has to remember to set it. I want the shared host or backend fixture to own that value, probably alongside pre-seeded device records. Once that is in place, the explicit putString call and the Settings import in this test become redundant, and the screen should still show three entries.

Seeding the backend breaks assumptions elsewhere. LoginTest counts the whole devices array after sign-in and expects one entry, and signInMistakesAreRefused expects the array to stay empty. With other users' devices already present, the first check should count only entries whose userId is 2. The second should snapshot the array before the failed attempts and assert it is unchanged afterwards, rather than asserting it is empty. The tests should pin down that failed sign-ins register nothing and that the devices screen lists the seeded devices without any local setup.